The live-stream "next" dialog binding has two image-view fields whose names no longer match the rest of the project. The base binding class now calls them navBackButton and switchCameraButton, but its implementation class still names the matching constructor parameters ivLandPortrait and ivSwitchCamera. The implementation should use the same names, so readers can see which view goes into which slot without counting positions.

The constructor of DialogFragmentLiveStreamNextBindingImpl takes the views as parameters and passes them in order to the super constructor. The abstract DialogFragmentLiveStreamNextBinding now declares navBackButton and switchCameraButton in the third and seventh view slots. The Impl still labels those slots ivLandPortrait and ivSwitchCamera. Java matches arguments by position, not by name, so this compiles and runs. The problem is that anyone reading the Impl sees names that no longer exist on the binding. I rename the two parameters in the signature and in the super call, and I keep the order exactly as it is. No view should move to a different slot.

One trap needs care. ivNavBack stays as its own field next to the new navBackButton. It would be easy to swap those two, or to drop one, while editing. So I check each position against the base constructor. Other code that still reads binding.ivLandPortrait or binding.ivSwitchCamera will fail to compile and needs a look. LiveStreamNextDialog only touches fields that are not renamed. The layout ids behind these views probably need to agree with the new names too, and that also needs checking. A test should build the binding and confirm that navBackButton and switchCameraButton hold the same views that used to sit in those positions, and that ivNavBack is unaffected.